The header surface composable that draws a gradient background, a tinted icon tile, and a title and subtitle is written against package and class names that the app's real Compose and Kotlin dependencies do not provide. Examples are `core.Unit`, `runtime.Composer`, `ui.Materializer` and `material.LocalTypography`. The file therefore cannot be built alongside the rest of the screen code. It should build against the actual androidx Compose, Kotlin and `app.bridge` APIs that its sibling composables use. What it draws and how it behaves during recomposition must stay exactly the same.

`HeaderSurfaceContent` is a `Function3` body. When its inputs have changed or skipping is not allowed, it fills the space with a gradient box. It then builds a padded outer column holding two children. The first is a 44-size tile with 12-radius rounded corners and an 18% alpha tint, containing a 26-size icon. The second is a text column with the title in `titleMedium` and the subtitle in `bodySmall` with `AppColors.secondaryText`. When the inputs are unchanged and the composer allows it, the body calls `skipToGroupEnd`. The node handling is spelled out by hand: `startReusableNode`, then create or reuse the node, then set the measure policy, locals, key hash and modifier. The problem is that everything it touches comes from packages like `runtime`, `ui`, `layouts`, `material` and `functions`, which the project does not have. The surrounding screen files are also being moved onto real androidx, kotlin and `app.bridge` imports, and this one has to follow.

The fix is mostly renaming, with a few places where the real API has a different shape. Field reads on the composer become getters: `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Likewise, `titleMedium` and `bodySmall` on `Typography` become `getTitleMedium()` and `getBodySmall()`. `Materializer.materialize` maps to `ComposedModifierKt.materializeModifier`, and the `ComposerHelper.set` calls go through `app.bridge.Updater.set`. For types, `ModifierCompanion` becomes `Modifier.Companion`, and `HorizontalAlignment` becomes `Alignment.Horizontal`. The specialised `ColumnMeasurePolicy` is declared simply as `MeasurePolicy`, since only that interface is needed at the node-setter call. Color, brush, icon and text go through the `app.bridge` wrappers, which matches what `ChoiceCardContent` imports.

The one behavioural-looking rename is `composer.end(true)` becoming `composer.endNode()`. I am keeping the count exact. Three nodes are opened: the outer column, the icon box and the text column. The icon box closes right after the icon, so the text column becomes the outer column's second child rather than a child of the tile. The last two closes end the text column and then the outer column. Moving or dropping any of these would unbalance the slot table, so I am leaving their positions untouched.

I considered rewriting the body as ordinary high-level `Column`/`Box` calls instead of keeping the manual node protocol. I decided against it because the other migrated files keep the same explicit shape, and a rewrite would change group structure and skipping behaviour in ways that are harder to verify. Keeping the body line-for-line preserves several things. The `0x11` change mask stays, and so does the rule that the key hash is written only on insertion or when the remembered value differs. The long argument lists and `$changed`/`$default` masks passed to `Text` and `Icon` are unchanged.

Not everything resolves by renaming imports alone. The body still refers to `NodeSetters`, `NodeFactory`, `NodeSetter`, `ComposeNodes.updateKeyHash`, `LinearGradient`, `VerticalArrangement`, `RoundedShape.create`, `Color.withAlpha` and `LocalTypography.key`. These need a look to confirm each one resolves through the new imports or a bridge equivalent. The sibling files use `ComposeUiNode` and `RoundedCornerShapeKt`, which are probably the intended targets. The `SizeKt`, `ArraysKt` and `androidx.compose.foundation.a_2.a` references also deserve a check.

A test should compose the header with a known colour and a `ValueHolderState` and assert that the title and subtitle texts and the icon appear. It should also assert that the text column sits beside the icon tile under the outer column, not inside the tile. A second recomposition with identical inputs should skip without errors, which also exercises the balanced `endNode` calls and the key-hash path.